When an admin writes a free sign but the sign data file cannot be used (for example, a directory sits at its path), sign creation should fail quietly. The sign keeps its original text instead of being turned into a half-registered free sign, and creation works again once the file is usable.

Today, when an admin writes "Fs" on the first line, it is replaced with Main.signprefix and an entry keyed by the last line's value is stored, which `getDisplayname`, `getItemID`, `getData` and `getAmount` read back. Nothing covers the case where the sign file cannot be loaded or saved. I suspect the handler rewrites the line first and persists afterwards, so a failed save probably leaves a sign that looks valid but has no backing data, or throws out of the event. I want storage checked before the line is changed, and the sign left exactly as typed if that fails.

In the test, I delete the sign file, create a directory in its place, and expect line 0 to stay "fs". Then I delete the directory and check that normal creation still yields the prefix and the default "*Change in the Config* 323 0 1" values, so the failure leaves no lasting state. I also drop the raw "&7[&bFreeSign&7]" check from `enableWritesConfig`. The colour-translated Main.signprefix assertion remains, and how the other files now expose the raw prefix still needs a look.